The field holding the progress-bar include is misspelled as includedLayout_progrssbar in the sign-up screen and in the other screens that show the shared spinner. The typo makes the code harder to search and read, and the spelling is inconsistent with the rest of the naming. The spelling should be corrected everywhere, with no change to how any screen behaves.

In SignUpActivity, a LoginActivity.IncludedLayout instance named includedLayout_progrssbar is bound with ButterKnife against progress_bar_view. Its pbar and progressBar are then used in the loading observer. LoginActivity, CommentsActivity, CreatePostActivity, BooksFragment and ChaptersFragment follow the same pattern with the same misspelled name. I will rename the field to includedLayout_progressbar in every one of them in a single pass. A partial rename would leave the naming inconsistent, and any stray reference to the old name would break the build. The ButterKnife binding should not care, because it works from the @BindView annotations inside IncludedLayout and not from the name of the holder field. Binding order and behavior therefore stay the same.

The field is package-private, so I still need to search the project for other uses of includedLayout_progrssbar, such as further screens, adapters or tests, and rename those as well. While I am in SignUpActivity, I notice that the observer hides the bar when isLoading is true and shows it otherwise. That looks inverted and needs its own look. The rename itself leaves the logic as it is. A clean compile plus a quick check that the spinner still appears and hides on each screen is enough to confirm the change.